The map activities gate runtime location-permission handling on the bare number 23. A reader has to know that 23 means Marshmallow, and the nearby comments have to explain it. The version checks should name the release they refer to, so the gating reads clearly and stays consistent across the activities.

In MapsActivity6 there are two checks on android.os.Build.VERSION.SDK_INT against 23. In onCreate, the first check decides whether checkLocationPermission runs. In onMapReady, the second decides whether buildGoogleApiClient and the my-location layer wait for ACCESS_FINE_LOCATION to be granted. The comments already describe this as "from API 23", but the literal says nothing about Marshmallow. The sibling activities (MapsActivity3, 4 and 7) use the same pattern, so I'm changing them all together.

I'll compare against android.os.Build.VERSION_CODES.M. Its value is 23, so behaviour stays the same on every API level and the comparison is still inclusive (>=). I could add a shared helper or an import, but this file already fully qualifies android.os.Build, so keeping that style is the smallest change. There is no behaviour to test. A build, plus a quick check that the permission prompt still appears on 23+ and is skipped below it, is enough.